Several literal values are hard-coded in scattered places across the codebase: the separator between participant and tier in segment combo box entries, sign bank file names, and the allowed-label character pattern. They should be defined once in a shared place, so that changing one cannot silently leave other code out of sync.

In SegmentActionListener, the selected combo box item has the form "participant:tier". The listener strips the participant by taking everything after the first ':' through a literal indexOf(':'). It then matches the remaining tier name against segment labels in the temporal partition, restricted to the segments currently in the utterance view. Whatever code builds those combo entries probably uses its own copy of the colon. If the two ever disagree, the parse quietly produces the wrong label and no segment is found, which sends the listener into its null-segment branch.

I'll point the parse at a shared separator on Util, next to the other constants being centralized. Those are the sign bank priorities file, the default local and global sign bank file names, and the label regex used by TextEntryPopup. Util needs that field, and the code that builds the combo entries still needs a look so it uses the same value. The separator stays a colon, so behavior is unchanged. An entry with no separator still yields the whole string, because indexOf returns -1. A test should check that "participant:tier" parses to "tier" and selects the matching segment.